The dialog binding classes in the common module, including the one for the ji-su-fan dialog, look up their layouts through the AppResources.LayoutRes holder, not through the module's standard generated R class. The rest of the project is moving away from that holder. These bindings need to keep working once they stop depending on it. The bind and inflate entry points, the deprecated overloads included, should resolve the same layouts as before, so every dialog still inflates and binds to the right view.

Today DialogJiSuFanBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.dialog_ji_su_fan into every layout-based call. There are four of these. bind(View) goes through the default component. The deprecated bind(View, Object) passes the layout id to bind. The two deprecated inflate overloads pass it to inflateInternal, one with a root and attachToRoot, the other with null and false. The same pattern appears in DialogKeFuBinding, DialogJdAuthBinding, DialogMtAuthBinding and DialogNewShareBinding. So this is a module-wide dependency on AppResources, not a quirk of one class.

The fix I'm choosing is to import com.velvoria.android.common.R and read each id from R.layout under the same name. The layout names stay exactly as they are, so the ids should resolve to the same resources. I considered keeping AppResources as an alias that forwards to R. I decided against it because it keeps a second source of truth that every binding would still need to import.

I need to update every call site in each class. If one is missed, that overload still points at the old holder and breaks when the holder goes away. The deprecated overloads are easy to overlook because they sit lower in the file. The Javadoc and inline comments about the view needing to be the root of the named layout stay accurate, since the layout names don't change. Beyond the bindings shown, I still need to check the other bindings and any hand-written code for leftover references to AppResources.LayoutRes.

For testing, each binding should inflate through every overload and return a non-null instance of the right type. Calling bind on a view inflated from the matching layout should also succeed. For at least one class, I'd check that the returned root really comes from that layout.